In the document files list, paged placeholder rows that have not loaded yet keep whatever a recycled holder last showed: an old title, subtitle and icon, and click listeners that still act on a different file. Placeholders should show as blank rows that do nothing when tapped.

Right now the bind method in DocumentFilesAdapter only does work when fileUIListItem?.file is non-null. The existing comment already admits that null placeholders are left with whatever the recycled holder showed. Because RecyclerView reuses holders, a placeholder can show a previous file's subtitle, title and icon. Worse, the FileClickListener instances on binding.container and binding.badge still hold the old file, so a tap on a placeholder opens or acts on the wrong file.

I'm adding an else branch that nulls the subtitle and title text, clears the icon drawable and sets both click listeners to null. I prefer this over hiding the row, because the paged placeholder should still take up its slot. Other view state the file branch sets, such as the visibility of title, probably stays as the old holder left it and still needs a look. A test should bind a file, then rebind the same holder with a null item, and check that the texts and icon are empty and that clicks trigger no action.